Our Robolectric tests never press the on-screen 返回 (back) control, so a screen whose back button no longer closes it can ship unnoticed. Several screens, including the home menu, the service-analysis screen and the photo viewer, should be checked so that tapping the one visible 返回 control actually closes the screen.

The shared test base class, AppTestCase, currently has helpers for login preferences and similar setup, but nothing for navigation. Screens in this app label their back control 返回, either as visible text or as a content description, and the view ids probably differ from layout to layout. A lookup by id would need a separate id for every screen. So I search the decor view with findViewsWithText, using both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I click the match and report screen.isFinishing(). That gives each test a single assertTrue line.

The edge cases are zero matches and several matches. If no view reads 返回, the screen has no back control. If more than one does, the tap is ambiguous. In both cases I throw an AssertionError that states the count, so I never click a guess. findViewsWithText probably skips hidden views, which fits "shown". The helper needs the View and ArrayList imports. HomeTest and ServiceAnalysisTest each gain a tapBack assertion. A new PhotoTest for TP pins down that the picture fills the screen and that 返回 closes it.